The full recipe model that search results, the offline list and the list-item conversion all use has an opaque two-letter class name. Anyone reading the search activity, the database helpers or the list converter sees `ArrayList<xG>` and has to open the class to learn that it is a complete, locally stored recipe. That slows every change touching search or offline recipes. The class should be renamed `OfflineRecipe` across the code, with no change in behaviour: same fields, same queries, same sort order.

Right now `Ac_Search` keeps its results in an `ArrayList<xG>`. It fills that list from `LocalDatabase.q1` and adds a second `q1` result for the ingredient search. `addComplementaryData` then fills like info on each `xG`, and `compareByTitlePrefix` sorts two `xG` items by whether their `b` field starts with the search term. The class comment already spells out what each letter field means, and `LocalDatabase.n1` only returns rows whose steps are not NULL, so the type really is a fully stored offline recipe. Only its name hides this.

I am doing a plain rename rather than adding a wrapper or a subclass with a clearer name. A wrapper would leave two names for one thing, and every `q1`/`n1` caller would still see the old one. The field names `a`, `b`, `h` and so on stay as they are. Renaming them would spread into cursor column lookups and into `BA.c`, and this pass should stay a type rename only. The class moves to a file that matches its new name in `ir.tapsell.plus`. `BA.c`, `LocalDatabase.n1` and `q1`, plus their doc comments, switch to the new type at the same time.

One edge case: `q1` returns a raw `ArrayList`, so assigning it to `ArrayList<OfflineRecipe>` compiles even if something is missed. Any other `xG` users in the project still need a search, because a stale import is a compile error, not a runtime one. A test should check that a search still returns the same ordered list, with title-prefix matches first and the like counts filled in, which shows the rename changed nothing.